On the upsell premium screen, the highlighted plan and the plan actually bought do not match. If a user opens the other plans, taps monthly and then taps the annual card again, the annual card should show as selected and be the plan that is purchased. Right now the on-screen selection and the purchase can point at different plans, so users may be charged for a plan they did not choose.

Right now the upsell composable takes selectedProductId from upsellPageState. Purchasing, though, probably reads the selection kept in paymentPageState. These are two separate records of the selection. When loadUpsellData runs, it calls SetUpsellData for the annual offer, but the payment state is never told about that plan. Tapping the recommended card also only changes the local recommendedDisplayingPlan and sends no event. So the tap on the annual card after monthly leaves paymentPageState still pointing at monthly.

I want one source of truth: paymentPageState.selectedProductId. In the LaunchedEffect I'll send OnProductSelected with the upsell's default product so the initial selection is stored in the payment state. The best-plan card's click will send OnProductSelected too. The screen then reads selectedProductId from paymentPageState. A test should check that the default is "level.game.annual", then open the other plans, tap monthly, then tap annual. It should assert that the annual card renders as selected (the glow makes it narrower) and that after Upgrade the stored selection is still annual.